The detail screen's code contains leftover statements that do nothing. The response handlers read the "msg" field and throw it away, and the status-bar setup looks up the content view's first child but never uses it. This clutter should go without changing behaviour, matching the cleanup in the sibling list activities.

In OneDetailActivity, both JSON response handlers call result.optString("msg") right after reading "code". The return value is never stored or shown. Further down, the translucent status bar setup casts findViewById(Window.ID_ANDROID_CONTENT) to a ViewGroup and calls getChildAt(0), and then drops the result. None of these calls has a side effect. They are probably what remains of earlier code that once used the message or adjusted the child view. I could wire "msg" into an error toast instead of deleting it. That would be new behaviour, though, and this cleanup should stay behaviour-neutral. The same pattern is being cleared from ZdActivity, ZjjsActivity, ZzActivity and ZlActivity, so all five stay consistent.

The one behavioural edge is the content-view lookup. If it ever returned null, the old getChildAt(0) would throw, and removing it can only stop a crash. After the edit, the ViewGroup, View and Window imports may be unused and still need checking. No new test logic is needed. Existing checks should still show that a code 200 response fills the detail views and that the status bar stays transparent.